When the Carousel has slide bitmaps cached but no slide download listener has been set, it never refreshes or starts auto-flipping, so the cached slides sit idle. Separately, a metadata download failure with no listener crashes. The carousel should show and flip cached slides whether or not a listener exists, and should tolerate a missing listener on failure.

Right now, in the cache path where SlideManager.getInstance().hasSlideBitmaps() is true, refresh() and startAutoFlipping() sit inside the check for slideDownloadListener being non-null. That ties the display of cached slides to whether anyone is listening, which is wrong: the listener is only a notification hook. In the failure branch of the metadata download, after falling back to the placeholder image when imageSrc is not 0, the code calls slideDownloadListener.onMetadataDownloadFailure() unconditionally, so a carousel with no listener probably hits a NullPointerException there.

I'll move refresh() and startAutoFlipping() out of the null check so they always run for cached bitmaps, and keep only onNewSlideDownloaded() guarded. For the failure path I'll wrap the callback in the same null check rather than making a listener mandatory, since the cache path already treats it as optional. Other calls to the listener in the class still need a look for the same problem. A test should pin down that cached bitmaps start flipping with no listener set, and that a metadata failure without a listener still adds the fallback image and does not throw.